The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (26 and 30) when gating the light navigation bar flag, setDecorFitsSystemWindows, and the keyboard/window-inset setup. A reader has to recall which Android release each number means. The checks should state their intent directly, name the release they gate on, and keep exactly the same runtime behavior.

MainActivity sets up its system bars and insets in three places. In onCreate it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 26, and it calls setDecorFitsSystemWindows(false) when SDK_INT is at least 30. installKeyboardInsetSync returns early at 30 and above. installWindowInsetsHandling returns early below 30. Those last two form a pair: one path for older devices and one for newer, split at the same threshold. That split is easy to break if someone edits one bare 30 and misses the other. Replacing 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R makes the intent readable and lets lint match each check against the API it guards.

I keep each comparison operator as it is and change only the right-hand side, so behavior is unchanged. O is 26 and R is 30, and these are compile-time constants. A helper method for the R check is an option, but for three one-line guards it adds indirection without much gain. No other file needs changing. No new test is needed. If there are existing checks, they should still confirm that the inset-sync path runs only below R and the window-insets listener only at R and above.